The injection factories, including AddScenePresenter_Factory, all depend on a provider interface whose name, f_2, says nothing about what it is. Anyone reading or wiring these factories has to look it up to learn that it supplies dependencies. The interface should carry a descriptive provider name everywhere it appears, so the factory code reads plainly.

Today AddScenePresenter_Factory imports inject.f_2 and implements it. It holds its connection-state-delegate and scene-type-use-case providers as f_2 fields, and it takes f_2 in both the constructor and the static create. Nothing is wrong in behaviour; the problem is only the name. It is unclear what f_2 means, while the fields around it are already called "...Provider". Renaming the interface in the inject package to Provider2 makes the type agree with those field names. I will keep the type untyped instead of adding generics: the get paths already cast the results, and adding generics would be a larger change than a rename.

The rename has to reach every user at the same time, or the build breaks. That means the import, the implements clause, the field types and both parameter lists in this factory. It also covers the sibling factories (EditScene, Matrix, MatrixSelect, WriteComment, QuerySceneTypesCount) and the Javadoc comments that mention f_2 by name. Other callers that pass providers into create probably still need a check. No behaviour should change, so a test only needs to confirm that the factories still compile and that get still builds the presenters as before.